The category screens no longer build against the category model. The list and grid adapters still read old per-item fields for the title and the cover or thumbnail picture, but a category item now exposes only a name and a single soft-referenced bitmap. The list row also draws its cover with a drawable that does not exist yet. Both views should compile again and keep their current behaviour: the name beside a scaled cover, with a placeholder and a fetch request while the picture is missing.

In the list adapter, getView prefixes the category title with three spaces. When the item differs from the view's tag, it reads a coverIcon soft reference. If that holds a bitmap, I scale it to the width of listView.padding. The height stays at the padding height unless the scaled height falls below 0.9 of it, in which case the scaled height is used. The scaled bitmap is set as the left compound drawable and the item is stored as the tag. Otherwise the row shows listView.placeholder and calls category.requestBitmap. These field names no longer match the model, which now has name and a typed SoftReference<Bitmap> named bitmap. I am switching the adapter to those names rather than adding alias fields to the model, because a second set of fields would drift out of sync with the loader that fills bitmap. The grid adapter needs the same rename from thumbnailIcon. The list row also needs a small drawable that draws the cover at the bitmap's own intrinsic size.

The edge case I care about is a soft reference the system has cleared. get() then returns null even though the reference itself is non-null, so both checks have to stay. A row whose tag already matches but whose bitmap has been collected should request the picture again. A test should pin down the name text, the placeholder plus request when the bitmap is missing or cleared, and the scaled width when a bitmap is present.